Some comments in ChoreographerAwaiter's frame-waiting state machine refer to fields by the single letters "h" and "i". The code itself names them state.onFrame and state.result. Anyone reading the resumption logic has to guess the mapping. The comments should name the real fields so the label handling can be followed.

The state machine in ChoreographerAwaiter keeps its progress in state.label. Label 0 is the first entry. Label 1 resumes after the latch wait, with the callback stored in state.onFrame. Label 2 resumes after next.awaitFrame, with the value in state.result. Before calling into next, the code sets state.onFrame to null so the callback is not held while next runs. The comments above both spots still speak of "h" and "i", names that no longer match anything a reader can find in the code. I am changing only the comment text so it names state.onFrame and state.result. I am not renaming the fields to match the old comments, because the code already uses the descriptive names. A suspend lambda in another file gets the same kind of cleanup, where "b" becomes close. Behaviour does not change, so no test is needed.